StyleFragment works, but it is harder to read than it should be. It is full of casts that add nothing: on view lookups, on the binding it already owns, and on the loading flag. Some names are unclear: a selection callback parameter is called `data1`, an observer argument is called `o`, and the same name `inputText` means two unrelated things. I want this fragment tidied to match the cleanup going on in the neighbouring fragments and handlers. Behaviour must not change at all: same views bound, same errors, same selection logging and same loading handling.

StyleFragment builds its TextListBinding by looking up the input field and the type spinner in the header, and the style list in the root. Each lookup is cast to its concrete view type, even though findViewById is generic and already infers the target type from the variable it is assigned to. The accessors getRecyclerView and getSpinner, and the text-watcher setup, also cast `binding` to TextListBinding before reading `recyclerView` or `actionBar`. The class extends TextListAdapterFragment<TextListBinding, …>, so the base class probably exposes `binding` as that type parameter. If so, the cast repeats what the compiler already knows. I still need to confirm that the base class declares the field with the generic type and not as plain ViewBinding. If it is plain ViewBinding, dropping the cast will not compile.

There is nothing functionally wrong here. The problem is noise and misleading names. In onItemSelected the parameter is `data1`, yet the null check reports it as "data", so the message and the name disagree. The local that holds the result of findContent is called `inputText`. Further down, `inputText` names the header's TextView, so one name stands for two unrelated things in the same class. I'll rename the parameter to `data` so it matches the check message. I'll call the found value `content`, which is what it is: the content the view model resolves for the item, not typed input. This also matches how logContentSelected consumes it.

The loading observer takes `Boolean o` and then casts `o` back to Boolean before branching. Naming the argument `isLoading` and branching on it directly reads as the comment describes. True calls beginLoading. False counts one request as finished through the shared view model. Both the old and new forms auto-unbox, so a null posted to isLoading behaves the same either way. I am not changing that, only removing the redundant cast.

I'm deliberately leaving the structure alone: the labelled headerCheck block, the missingHeaderId tracking that reports which view was absent, and the Intrinsics.checkNotNullExpressionValue calls with their existing message strings. Restructuring the binding construction or replacing the null checks would be a bigger, riskier edit than a readability pass calls for. It would also diverge from the other fragments. The same kind of cleanup is happening in SuggestionFragment, the name handlers, NamesDialogFragment, a click listener and an activity, so this fragment should follow the same style. That means no casts on findViewById, descriptive parameter names in place of `it` or `o`, and `headerBinding` for the header's binding. The stray double space before `binding.actionBar.input` goes too.

The edge cases are mainly about the compiler, not runtime. The generic inference on findViewById needs the declared local types to stay exactly as they are: EditText, AppCompatSpinner, RecyclerView. The `(LinearLayout)` casts on `header` and `root` still have to stay, because those are plain Views being narrowed for the binding constructors. Renaming the onItemSelected parameter must not clash with any field named `data` in the base class. I should check that, though a parameter would shadow a field anyway and the method only uses the parameter.

Since behaviour is meant to be identical, tests should pin down what a refactor could accidentally break. onItemSelected should pass the result of getViewModel().findContent(data) to logContentSelected with ClickType.STYLE, not the raw item. A true from isLoading should call beginLoading, and a false should go through the finish path. Inflating with the header or the list missing should still report the missing view's id. getRecyclerView and getSpinner should return the list and the header's type spinner.